When a VB expression passes an argument whose own text contains something like "$1", for example Replace("a-b", "-", "$1"), the generated JavaScript comes out wrong. The argument's text should pass through untouched, so this script returns "a$1b".

In convertToJS the node's value is a template with $1, $2 and so on standing for the children. Today I fill it with repeated String.replace calls, starting from the highest index and working down. Counting down keeps $1 from eating the front of $10, but it has a worse flaw. Once a child's JS is spliced in, a later pass replaces any "$1" inside that text as well. A string literal "$1" as the third argument of Replace gets its own placeholder overwritten by the first argument's JS.

My fix is one left-to-right scan that writes into a StringBuilder. Inserted text is never scanned again. At each '$' I read the next character as a digit. If it falls between 1 and children.size(), I append that child's JS and skip the digit. Anything else, including "$0", a trailing '$' or an index past the children, is copied as it is. This reads only one digit, so templates with ten or more placeholders would break. I should check that none exist. A test should pin down that Replace("a-b", "-", "$1") yields "a$1b".